The Lotto win classes take a String parameter called lfdgName that is passed straight up to the base result class. That name is unclear and hides what the value is. Super6Prize and Spiel77Prize even call it "tip". The parameter should carry a name that says it is the currency code, consistently across the win and prize classes and their javadoc. That way callers pass the right value and readers aren't misled.

Right now BrileLiaFullNewTypeWin takes a String lfdgName in its constructor and in computeWins. The constructor hands it to BrileLiaSystemWin, and computeWins threads it into every win it creates. The value is never used locally. It only travels upward through super into BrileLiaWin and, for the prizes, PlayResult. Its meaning depends entirely on what that base parameter is. The sibling prize classes fill that same position, passing it as the second argument to PlayResult, though they name it "tip". So the fix is a pure rename to currencyCode. Because Java parameter names aren't part of the signature, callers don't have to change, and behaviour doesn't either.

I'm renaming it everywhere at once rather than here alone: the two abstract system-win bases, the four full and system win classes, Super6Prize and Spiel77Prize. The @param javadoc changes to "der Währungscode" wherever it mentions the old name. Any remaining spot that still says lfdgName, whether in comments or in the base class, probably also needs a look. No new test is needed beyond compiling and running the existing win computations unchanged.